The home screen code is cluttered with dead leftovers from old debug logging. In several places it builds strings from error messages, match counts and JSON parse failures and then throws them away. It also reads a notice image value that is never used. None of this does anything, and it makes the error and notice handlers harder to read. Please clear it out so the code shows only what actually happens. User-visible behaviour (toasts, counts, notice text) must stay exactly as it is.

The fragment has five pieces of dead code. `logBannerError` builds a StringBuilder from the error message and discards it. The error listener in `loadMatchCounts` does the same before showing its toast. The success path checks for "freefire" and builds a "Freefire Matches" string nobody reads. The JSON catch builds one more string after `printStackTrace`. In the notice handler, `noticeImage` is read with `optString("notice_home")` and never used; only `noticeMessage` goes into `noticeText`. I could turn these strings into real `Log` calls, but nothing depends on that logging today, and the other classes in this cleanup are dropping the same kind of leftovers. So I'll delete them rather than add new output.

A few edge cases matter. Removing the freefire block also removes a `getInt` call that could throw JSONException on a non-integer value. After this, that value is only handled by `setMatchCount`, which I should check handles it the same way. `optString` never throws, so dropping it changes nothing. The comment about `notice_home` goes with the variable. `logBannerError` ends up with an empty body. I'll keep it because callers probably reference it, but that needs a look. To test, check that match counts still display, the error toast still shows `error.toString()`, and the notice text still appears or "No Notice Found" shows when it is missing.